In the category trends chart, the legend goes stale once it has been built. If an expense is moved to another category while the chart is on screen (for example, a Coffee moved to Dining), the legend keeps the old category labels. It should always match the categories the chart currently plots.

In CategoryTrendsFragment the refresh builds new scatter and line data, passes it to mCombinedChart.setData, and then builds a custom legend with one entry per label, sorted by label. The custom legend is still set on the chart at the next refresh. A custom legend probably makes the chart library skip computing legend entries from the new data. The sorting step then works from the old entries, so labels for categories that are gone or new are never picked up. The simplest fix is to call resetCustom on the legend before setData, so the chart computes entries from the fresh data and the sorting step rebuilds from those. Rebuilding the entries by hand from mCategoryList would duplicate what the chart already does.

The test should change a row's category through the category dialog while the trends view is open. It should then check that the legend has exactly two entries, Dining followed by Leisure, which pins down both the refreshed labels and the sort order.